Seven list screens, including stock warning, campaigns and cash-register records, each repeat the same step of putting their pull-to-refresh layout into both-directions mode. Pull-up "load more" only works when that step is there. The setting should live in one place so every list screen gets it and a new screen cannot silently lose load-more.

Right now each activity's onCreate inflates its binding, creates the view model, calls setViewModel, and then sets the binding's PtrFrameLayout (stockPtr, activePtr, storagePtr, shiftsPtr, integralPtr, or plain ptr) to PtrFrameLayout.Mode.BOTH. The comment gives the reason: the view model loads more on a pull up, and the layout only allows that in BOTH mode. The view model depends on this, but the activity has to remember to set it. I want the mode applied where the pull layout or its load-more handler is already set up. That is probably the layout attribute or the shared view-model wiring, and I need to check which one these screens already use. Once it moves, the activities no longer need the call or the PtrFrameLayout import.

The catch is that the field names differ between bindings, so the new home must not depend on a particular id. Every one of the seven screens has to be covered, because one that is missed quietly loses load-more and nothing fails at build time. The mode also has to be in effect before the first user gesture. A check on each screen should confirm that pulling up still triggers load-more and pulling down still refreshes.